When the rule-operation select dialog is opened with custom rule params in its arguments, those params end up in the dialog's item-click-listener setter instead of being stored as the dialog's custom rule params. The dialog should receive the params it was launched with, so the right rule context is used.

The launcher's inject step already checks that SCREENER_CUSTOM_RULE_PARAMS_INTENT_KEY is present and non-null before casting the serializable to CustomRuleParams. That guard is fine. The problem is the call it makes: it passes the params to target.setItemClickListener. So the value either lands in the wrong field or overwrites click handling, and the dialog's own params stay unset. The right target is setCustomRuleParams on ScreenerRuleOperationSelectDialog. I still need to confirm that this setter exists and takes a CustomRuleParams. The sibling launchers have the same kind of misrouting: the condition-select dialog uses setItemClickListener, the custom-rule dialog uses setScreenerParams, and the builder activity uses onHotTopicClick. I want all of them pointing at the params setter, not just this one. I'd rather fix the call sites than rename dialog methods to fit the launchers, because setItemClickListener clearly means something else.

The guard stays unchanged, so absent or null params still leave the dialog untouched. The comment above it still names setItemClickListener and is worth a look. A test should build arguments with a CustomRuleParams, inject them, and assert that the dialog's params equal the value passed in while its click listener is left alone. A second test should check that missing or null params change nothing.